The publication parsing code in PublicationParser walks several lists with iterators named it2 through it9. These cover accessibility profiles, access modes, features, hazards, exemptions, subjects, reading order links and resource links. The numbered names say nothing about what each loop walks, so the long parsing method is harder to read and review, and in a method this size it is easy to use the wrong iterator. I want each iterator named after what it iterates, with parsing behaviour and output left exactly as they are. It is a readability cleanup only.

The metadata and link parsing in PublicationParser is one long method. It keeps converting JSON values into typed lists: conformsTo strings become AccessibilityProfile, the access mode strings become AccessMode, then Feature, Hazard and Exemption. Subject values go through SubjectParser.parse. Reading order and resource links come from LinkParser.parseList and are filtered so that only LinkItem entries with a non-null mediaType are kept. Each of these loops uses a raw Iterator named it2 up to it9. The numbers only show the order of appearance, and the suffixes are unclear; they carry no meaning for a reader.

Nothing here is a runtime bug. The need is maintenance. The loops sit close together and look almost the same, so a reader has to trace back to find which collection it6 or it8 belongs to. If someone later edits one loop and types the wrong number, the code may still compile. That happens because the reading order and resource iterators are both declared directly in the method scope rather than in blocks of their own, and the result would be quietly wrong output. Giving each iterator a descriptive name removes that ambiguity.

I will rename in place: profileIterator, modeIterator, featureIterator, hazardIterator, exemptionIterator, subjectIterator, readingOrderIterator and resourceIterator. I also considered rewriting the loops as enhanced for-loops or a shared mapping helper, since the five string-to-type conversions clearly follow one pattern. That would touch control flow and raw generics, and it would enlarge the review. The reading order and resource loops also use an odd while(true) with an explicit break. Collapsing that into a plain while is tempting, but it is a separate change. Keeping this to a pure rename means the compiled behaviour is identical and the change can be checked one line at a time.

Scoping needs care. The access mode, feature and hazard blocks each declare a local named values, and exemptions does the same. Those sit in sibling blocks, so they do not clash today, and renaming only the iterators keeps that intact. I must make sure none of the new names collides with an existing local in an enclosing scope. A name like subjectIterator must not shadow something already declared earlier in the method. The readingOrder and resources lists already exist, so the iterator names must differ from them, and readingOrderIterator and resourceIterator do. Each renamed variable has to be replaced in all three of its uses: the declaration, hasNext and next. Missing one would either fail to compile or, worse, silently bind to another iterator if the old name were still in scope. Since every old name disappears at once, a leftover reference would fail to compile rather than misbind.

No other files reference these locals, because they are method-local, so no change is needed elsewhere. The warnings list, the comment about dropping links without a media type, and the single-value subject handling through CollectionsKt.listOf all stay exactly as they are.

Existing parsing tests should pass unchanged and are the real guard here. If coverage is thin, a test should parse a manifest that includes conformsTo, accessMode, feature, hazard and exemption arrays, and a subject given as a single string. It should also have reading order and resource links where some lack a media type. It should then assert that each list has the expected typed entries and that links without a mediaType are dropped. That pins down that no iterator was crossed during the rename.